RuntimeCheck's public static methods, IsServiceProcess, IsUIProcess and CheckServiceProcess, start with a capital letter. That breaks Java method naming conventions and looks out of place next to the rest of the SDK. They should follow standard lowerCamelCase, with every caller kept working and behaviour left unchanged.

RuntimeCheck exposes IsServiceProcess, which returns the sIsServiceProcess flag. IsUIProcess is simply its negation. CheckServiceProcess throws "Must run in Service Process" when the flag is false. The capitalised names are unidiomatic Java. I want isServiceProcess, isUIProcess and checkServiceProcess, with identical bodies. A pure rename changes no behaviour, so I am not adding deprecated forwarding aliases. These are internal SDK call sites, so I update them all directly instead of keeping both spellings around.

The callers are MessageBoxManager, where the UI-only image preload, the service-only wifi receiver and the setSdkEnabled forwarding all branch on the checks. The others are MessageLoader, SyncIpcProvider, the SharedConfig constructor, every SharedConfig getter and putter plus getPreferences, and IpcProvider.insert. The Robolectric shadow in RunProcess needs the most care. Its @Implementation method and the @ForType reflector interface look up by method name. If they keep the old name, the shadow probably stops intercepting silently and insideProvider() is lost, so both must become isServiceProcess. Existing tests that rely on that shadow should still pass unchanged.